The view binding class for the report type list screen refers to the main module's resources through `R$id` and `R$layout` imports. Those are not the names Java source can reference resource classes by, so the class does not compile as source alongside the rest of the project. It should resolve its layout and view ids through the module's ordinary generated `R` class, and bind and inflate exactly as it does now.

`ActivityReportTypeListBinding` imports `com.jalnorex.main.R$id` and `R$layout`. It inflates `R$layout.activity_report_type_list`. It then looks up `btn_back`, `fl_top`, `in_layout` and `titleView` by `R$id` inside the labeled `missingId` block. `R$id` is how the nested class is spelled at the bytecode level. In source, the nested classes are reached as `R.id` and `R.layout` through a single import of `com.jalnorex.main.R`. That is why the file fails to build. The common module's base activity already uses `com.jalnorex.common.R` with `R.id.btn_back` and `R.id.titleView`, so plain `R` is the convention here.

My fix is to swap the two imports for one import of `com.jalnorex.main.R` and change each `R$...` reference to the dotted form. I'm not adding fully qualified names at each use, because one import keeps the file consistent with its neighbours. The control flow stays the same: the deferred attach, the null-parent behaviour, and storing each id so a missing view can be named.

One thing needs a check. `btn_back` and `titleView` also exist in the common module. Through `com.jalnorex.main.R` they should still resolve, probably because the main module's `R` includes dependency ids, but I'll confirm that. Other binding classes may use the same `R$` pattern and need the same edit.

A test should inflate the layout through the binding and confirm that every field is non-null, and that `bind` reports the missing view's id name when a view is absent.